The "under way" enrollment fragment, which lists event plans in progress, no longer matches the project it sits in. It refers to helper functions, a layout override, a size utility, a navigator and a view-model property under names that differ from what the shared base fragment, list extensions and sibling fragments use, so the screen cannot be built alongside them. The fragment should compile against the project's current shared list, refresh and state-page helpers, and should behave exactly as before: same requests, same paging, same item spacing, same tap-to-enlarge certificate preview.

This fragment already does its job. It binds a LoadSir state page to swipeRefresh whose retry shows the loading page and calls viewModel.loadEventPlanList(true, "3"). It sets up a one-column grid with a 12dp vertical spacing decoration. Load-more calls loadEventPlanList(false, "3") and pull-to-refresh calls it with true. In initData it shows the loading page before anything is requested. Its observer dismisses the loading dialog, stops the refresh spinner, sets shouldReload and passes the result to a shared list handler. Nothing in that flow needs to change. The problem is only the names it uses to reach that behaviour.

Those names are bindLoadSir, handleListData, setOnLoadMore, setupRefresh, layoutId(), d_2.a(12f), EnlargePictureActivity.navigator and viewModel.eventPlanListResult. The sibling fragments use a different set for the same jobs: loadServiceInit, loadListData, initLoadMore and initRefresh from the ext package, and ConvertUtils for sizes. Those fragments are moving onto the same set, and the old helpers sit under inconsistent names even between themselves: bindLoadSir beside bindLoadService, and setOnRefresh beside setupRefresh. So the fix is to point this fragment at the shared names.

I could add thin aliases in the ext package under the old names so this file stays untouched. I don't want that. It would keep a second vocabulary alive that the other fragments are dropping, and the inconsistent old names would stay for good. Renaming the call sites here is small and mechanical, and it makes this screen read like its neighbours.

Concretely, the override becomes getLayoutId() to match BaseFragment. The spacing becomes ConvertUtils.dp2px(12f). The enlarge call goes through EnlargePictureActivity.Navigator.start with the same transition bundle and certUrl. The observer subscribes to eventPlanListLiveData. A few things still need a look: that Navigator really is the accessor on that activity, that the view model exposes eventPlanListLiveData with the same payload type, and that the initLoadMore lambda is invoked the same way setOnLoadMore's was. I also need to keep the comment in initData accurate. It says the state page covers the list until the list handler decides what to show, so it should name loadListData.

Edge cases are mostly about keeping argument order and semantics. loadListData takes data, adapter, loadService, recyclerView and swipeRefresh in that order, and I assume it treats first-page versus load-more the way handleListData did. The is-refresh flag must stay true for the retry, the initial load and pull-to-refresh, and false only for load-more, with category "3" everywhere. The click handler indexes itemAdapter.data[position - 1] because of the header view, and that offset must stay. The observer is still registered against requireActivity(), not the view lifecycle. I leave that as it is, since this change is about naming, not lifecycle.

A test should pin down that retry and refresh request page one with "3" and load-more requests the next page. After the first result, shouldReload should be true and the spinner stopped. The decoration spacing should equal the 12dp conversion. Tapping a card should open the enlarge screen with the certUrl of the item one below the tapped adapter position. Beyond that, I should check that the module builds with no remaining references to the old helper names in this file.